The back-key handling in the Notice screen compares against a bare number (4), and its tel-link handling builds its intent from a raw action string. Both are hard to read and easy to get wrong. The code should state its intent plainly and behave exactly as it does now. The other activities that share these patterns should be cleaned up the same way.

In Notice.onKeyDown, the check `keyCode == 4` appears twice. If the WebView can go back, the first check sends it back. Otherwise the second check finishes the activity before delegating to super. The number 4 is the value of KeyEvent.KEYCODE_BACK, so using the named constant changes nothing at runtime and makes the branch readable. Likewise, in shouldOverrideUrlLoading, the tel: branch builds an Intent from the literal "android.intent.action.VIEW", which equals Intent.ACTION_VIEW. The constant guards against typos that would compile without complaint.

I am keeping the existing structure as it is, including the odd standalone copyBackForwardList call. This is meant as a pure readability pass, with no change to behaviour. MainActivity contains the same literals in its onKeyDown and tel: handling, and QRcodeHandleActivity in its tel: handling, and they change together so the code stays consistent. A test should check that pressing back with history still navigates back and that pressing it without history still finishes the activity.